The app tracks its live activities by registering as a platform activity-lifecycle callback, which is then wrapped into an ActivitySnap.Config. That forces five empty overrides and an extra wrapping step. The tracker should plug into ActivitySnap directly, reporting only creation and destruction, so the activity list stays correct with less glue code.

Today AppLifecycle implements Application.ActivityLifecycleCallbacks. It adds the activity to its list in onActivityCreated and removes it in onActivityDestroyed. The started, resumed, paused, stopped and save-state callbacks are empty. LifecycleProviders.build then wraps the singleton with new ActivitySnap.Config(...). The only events that matter are creation and destruction, and the savedInstanceState bundle is never read. So I want AppLifecycle to be the ActivitySnap.Config itself, with onCreated(Activity) and onDestroyed(Activity), and build() returning the instance as it is. Keeping an adapter that translates platform callbacks would preserve the boilerplate for no benefit. Dropping the Application and Bundle imports follows from this.

I still need to check that ActivitySnap fires onCreated and onDestroyed at the same points in the activity lifecycle as the platform callbacks did. Otherwise the list could briefly miss or keep an activity. The screen tests now open activities through a shared launcher helper, so they exercise this wiring. A test should confirm that an opened screen appears in the live list and leaves it once it is destroyed.